Logging in the SDK goes through two separate helpers. The feed list native ad loader and several other classes call LogUtils2, while a few places such as the content provider call LogUtils. Having two logging entry points makes output harder to control and harder to reason about as a whole. I want all SDK code, starting with the feed list loader and its cache paths, to log through one common logger. Existing tags, log levels and message text should stay as they are, and ad loading and caching behaviour must not change.

FeedListNativeAdLoader logs heavily under the tag "FLNAD". It logs when it tries the cache and finds it empty, gets a partial hit, or decides whether a cache is supported. It also logs from getAvailableCacheData as it walks and prunes the BoundedList of CacheNode items, from addToCache when it wraps items in interceptors, and from the recycle and onCallbackADExposedBefore overrides that drop nodes from the cache. All of these calls go through LogUtils2.d, except simpleRecycle, which uses LogUtils2.i. Other classes such as ConfigKeys and MultiAdDataLoader also use LogUtils2, while SdkProvider uses the older LogUtils.

The need is consolidation rather than a bug in this file. With two facades, any change to logging policy, such as turning it off in release or sending output elsewhere, has to be made twice, and it is easy to miss a caller. I am moving every caller to a single class, Logger, in the same com.zalratec.s.sdk.common.log package.

I am keeping the swap mechanical. Each call keeps its tag, its level, and its exact message string, including awkward wording like "surpse cacheCollection size" and "videoExporseMaxCount". Anyone grepping existing logs or bug reports should still find those lines. I considered leaving LogUtils2 as a thin wrapper that forwards to the new class, which would touch fewer files. That would keep two names alive, though, and the point is one entry point. A static import or a local helper in this loader would also cut down the edits, but it would break the pattern that the other classes follow. So each call site names Logger directly, and only the import changes apart from the call sites.

There are a few things to get right. Logger has to offer d and i with the same (String tag, String message) shape the calls already use, or this file will not compile. The one info-level call in simpleRecycle has to stay at info and not be folded into debug. Message strings are still built eagerly with concatenation, as they are now, so performance does not change. I am not touching any logic: the capacity checks, the comparisons against requestCount and serverRequestCount, the removal of expired and recycled nodes, and the video exposure counting all stay as they are.

The same replacement has to go through the other callers. That includes ConfigKeys.logValues, the MultiAdDataLoader listener manager and its onEvent, and SdkProvider.onCreate, along with whatever else still imports LogUtils or LogUtils2. While I am in MultiAdDataLoader I am also fixing its performLoad so it falls back to MultiAdDataLoadListener.EMPTY instead of AdListeneable.EMPTY. Once all callers are moved, I still need to search the project for any remaining references before deciding whether the old classes can go.

For verification, the project should build with no remaining imports of LogUtils or LogUtils2. The behaviour of the feed list loader should come out the same. A full cache hit should return true from the cache path without a network request. A partial hit should deliver from cache and still load. A miss should reset the request count only when serverRequestCount is above 0. Recycle and exposure should remove nodes as before. If a test can capture log output, it should check that the "FLNAD" tag and the info level in simpleRecycle are preserved.